In the REPLACE branch of PinUnpinFragment's pin/unpin handling, a local flag named `bool` records whether the selection was a Modules instance. The name says nothing about what it tracks, so the branch is hard to read and easy to misuse. It should be renamed to state its meaning, with behaviour unchanged.

When pinningStatus equals "REPLACE", the code starts a Boolean at true. If `selected` is a Modules instance, it does the replace work, unpins the banner via unPinBannerID, and sets the flag to false. Afterwards, when the flag is still true, meaning the selection is a name or null, it dismisses progressDialog and searches pinnedPages for the module whose name matches. The name `bool` only gives the type, so a reader has to trace both branches to learn what true means. Nearby comments already explain the local replacePage shadowing the field, which shows this block is confusing enough to need help.

I'll rename it to selectionIsNotModule. That keeps the true default and the one place it is set to false, so the condition reads naturally. Inverting it to a positive name would mean flipping the default and the check, which is more churn for no gain. The flag is only used in this block, so nothing else needs to change. Behaviour stays identical, and any existing tests of the REPLACE path should pass unchanged.